In the region picker, typing in the search box can run the search several times for a single keystroke. Each time the list redraws, the search row is bound again and picks up another text listener, so the repeats grow as the user types. A keystroke should run the search exactly once, however often the list is redrawn.

In ContactsAdapter's bind path for the search row, the code calls addTextChangedListener on searchHolder.searchEdit with a fresh anonymous TextWatcher every time the row is bound. RecyclerView rebinds position 0 whenever the list is redrawn, which probably includes each time the search itself updates the list. Each rebind therefore stacks one more watcher on the same EditText, and every keystroke fires all of them. I could attach the watcher once in the SearchViewHolder constructor. But the watcher captures bind-time state, and moving it would need a closer look at what it reads. So I'll keep the watcher on the holder in a new field, `watcher`. On each bind I first remove the old one and then add the new one. removeTextChangedListener with a null watcher on the first bind should be harmless, though that is worth confirming.

In RegisterTest, the test should open RegionSelectActivity and wait for the regions to load. It then types into the search row's EditText and forces that row to be bound again, repeats this once more, and checks through Robolectric's shadow that exactly one watcher is registered.